DeliveryPassViewModel and the other feature view models are built by hand-written construction. Hilt cannot provide them, so screens cannot get them through standard Hilt view model injection. Make these view models and their helper classes Hilt-injectable so dependencies are resolved by the graph.

DeliveryPassViewModel currently has a plain constructor that takes a NotificationHandler. It delegates NotificationHandler to it, so addNotification goes straight to the injected handler. Hilt does not know about the class, so something else has to construct it. To move it into the Hilt graph, I annotate the class with @HiltViewModel and mark its constructor with @Inject. I keep it internal and leave the delegation as it is. I prefer constructor injection over writing a module with a @Provides method for each view model, because it is the shape Hilt expects for view models and it keeps the wiring next to the class.

The same conversion applies across the related view models. It also reaches helpers they depend on, such as NotificationTimeoutLabelProvider and RawProduceSegregationGetter, which need @Inject constructors. NotificationHandler is an interface, so something still has to bind it. MarketingPreferencesOnboardingViewModel takes two NotificationHandler parameters, a local one and a global one. Those probably need qualifiers, or Hilt cannot tell them apart. I should check those bindings. A test should confirm that Hilt builds DeliveryPassViewModel with the bound handler and that notifications still reach that handler.